On the email binding page, the field for the new email address does not behave like a normal text field. It gets the wrong keyboard or input handling, so users have trouble typing their address. The field should accept ordinary text and offer an email-friendly keyboard.

EmailBindPage reuses the login layout and repurposes phoneInput for the new email address. It changes the hint, applies a LengthFilter of 50, and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. Without a class bit, the input type carries no TYPE_CLASS_TEXT. The field then probably falls back to odd behaviour, such as no soft keyboard or one without letters, depending on the device. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard pairing and gives the keyboard its @ layout.

The hint, the filters, and the captcha listener on logoImage stay as they are. Other pages that reuse phoneInput with bare variation flags probably deserve a look, but that is outside this change. A test should check that phoneInput's inputType has the TYPE_CLASS_TEXT class bits and the email variation bits. It should also check that typing letters and "@" into the field works.